Several entity classes' hashCode methods declare a local prime (31) and then ignore it, multiplying by a hard-coded 31 instead. The unused local is dead code that triggers static-analysis warnings and confuses readers. The declared value should actually be used, with hash values unchanged.

In WorkFlow.hashCode, a local final int prime is set to 31, and the result starts at 17. For each of workflowId, appId and stageId, the method multiplies result by a literal 31 and adds either the field's hashCode or 0 when it is null. So prime is declared and never read. Many similar entity classes follow the same pattern, and they probably came from one template. Deleting the unused variable would also silence the warning. I prefer to route the multiplication through prime, though, so the named constant actually does its job across all of these classes.

Because prime equals 31, every computed hash stays identical, including for null fields. That matters because these objects may sit in hash-based collections, and consistency with equals must not shift. I need to apply the same edit in each sibling class. A test should assert that hashCode returns the same values as before for objects with all fields set, some fields null, and all fields null.